The composable lambda classes, such as SettingsRestart and the various button and card contents, implement a private two-argument interface with a method named `l`. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin function objects, with unchanged behaviour.

SettingsRestart currently implements Lambda2 and exposes its body through `l(composer, ignored)`. That body calls SectionHeader when text is non-null and WearSyncSettingsScreen otherwise, passing `changed | 1`, and returns Unit.INSTANCE. Many sibling classes share this shape: PushUpdateRestart, ConditionalSectionRestart, ComposableRestarter, SectionHeaderIcon and the button contents. I'll switch all of them to kotlin.jvm.functions.Function2 and rename `l` to `invoke`. I prefer this to adding an adapter around each instance, because the classes already match Function2's arity and Object signature. Converting them directly avoids an extra allocation and a layer of indirection.

The bodies stay exactly as they are, so the casts to Composer and the branching keep their meaning. SetupDialogContent's doc comment still refers to "l" and should probably be updated too. Any callers that invoke `.l(...)` or depend on Lambda2 need a look, and Lambda2 may become unused. A test should invoke a SettingsRestart instance through Function2 for both the text and null-text cases and check that each returns Unit.